The login presenter no longer fits the rest of the store app. It imports an API client and a constants class from packages that the other presenters have moved away from. It builds its model from a bare package path. It calls view methods and a token field under names that the shared contracts no longer use. The login flow should build and behave as it does now, in line with the other presenters being moved over: shop registration, printer setup and phone change. That way one set of view and constant names applies everywhere.

Right now LoginPresenter takes a Context and an ApiClient and passes that client to a model it builds as `model.LoginPresenter`. It imports ApiClient from `api` and Constants from `constant`. On the view it calls showMessage for the validation errors: missing phone, missing captcha, and protocols not agreed. It calls showProtocols with the three URLs, hideLoading when a login token or SMS token arrives, and startCountdown after the captcha is sent. When a token comes back it writes it to prefs under "token" and "phoneNumber" and sets Constants.TOKEN, so later requests in the same process see it.

The other presenters are being moved over in the same pass. Each one now takes a CompositeDisposable in place of the client and imports Constants from `com.caldavia.manniu_store.constant`. Shop registration and phone change call showToast and dismissProgress, and PhoneLoginPresenter uses a lower-case `Constants.token`, which it already clears on logout. So the cause here is drift. This presenter still points at the old package paths, the old field name and the old view method names, and it will probably stop compiling once the contracts settle. I'll follow the same shape as the others and not add a wrapper or alias that keeps the old names alive. Two naming schemes side by side would only hide the mismatch. The model reference becomes the fully qualified `app.model.LoginPresenter`, so the presenter is not confused with its own class name.

The view calls map one to one: showMessage to showToast, hideLoading to dismissProgress, and showProtocols to showAccount with the same three URL arguments. The call after a successful captcha send becomes clearInput. I still need to check what the view's clearInput actually does, because the old name suggested a countdown. The checks themselves stay as they are: empty phone, then empty captcha, then an unchecked agreement. The prefs writes and the onSaveSuccess call stay, and so does the push-id step that runs only when a registration id is already stored. The token now goes to `Constants.token`, the field PhoneLoginPresenter resets on logout, so login and logout finally touch the same field.

Anything that builds LoginPresenter must now pass a CompositeDisposable, and `app.model.LoginPresenter` has to accept that plus the callback. Both still need a look. A test should check three things. Each validation branch shows the right string through showToast. onMessageLoaded stores both prefs values, sets `Constants.token` and calls onSaveSuccess. onTokenLoaded keeps the SMS token, dismisses the progress indicator and shows the sendCaptchaSuccess text.